In the distributors list, tapping the call, email or WhatsApp button on a row can crash the app. This happens when the row is being removed or rebound, for example while the list is refreshing or animating. The row has no valid position at that moment, but the tap still tries to read the distributor for it. A tap on a row in that state should simply do nothing, with no crash. Taps on normal rows should keep working as they do now.

Each of the three click listeners in the view holder (callButton, emailButton, whatsAppButton) guards only on DistributorsAdapter.this.host being non-null. It then calls items.get(getAbsoluteAdapterPosition()) to find the distributor. RecyclerView returns NO_POSITION from getAbsoluteAdapterPosition() when the holder is no longer bound to an adapter item, such as after removal or during a pending layout. A tap that arrives then makes items.get throw an out-of-bounds exception. The fix is to also require that the position is not RecyclerView.NO_POSITION before doing any work, in the same condition that already checks host.

Caching the position in a local variable would be slightly tidier. I am extending the existing if in each listener because it is the smallest change and leaves the body untouched. Those bodies call getAbsoluteAdapterPosition() again, and on the main thread the value will not change within one click. The call listener builds the number from items as well, so it needs the same guard even though its get call sits further down. A position that is valid but stale relative to items would still be a concern if the list is swapped without proper notify calls. That probably needs a look in how items is updated. A test should tap a button on a holder whose adapter position is NO_POSITION and check that there is no exception and no intent is launched. A normal tap should still start the call, email or WhatsApp action.